The authorize-manager confirmation dialog looks up its OK, cancel and content views through a `ViewIds` holder rather than the standard generated `R.id` ids. Related dialogs and adapters across the app do the same. This nonstandard reference probably keeps the code from resolving against the resources the build generates. I want the dialog to find its views and tell its two buttons apart using the normal `R.id` ids. The OK and cancel callbacks should keep working as they do now.

Right now the dialog inflates `dialog_authorize_manager_confirm` through `R.layout`. It then fetches `tv_damC_ok`, `tv_damC_cancel` and `tv_damC_content` from an imported `R.ViewIds`, and `onClick` switches on those same `ViewIds` constants. `R.layout` and `R.id` are among the usual generated resource classes, so the `ViewIds` references are probably the thing that breaks. `CustomGridViewAdapter` already uses `R.id.gift_item` next to `ViewIds` lookups, which points the same way. The fix is to reference `R.id.*` for all three lookups and both case labels. I'm not adding a new mapping layer, because the ids already live in the generated class. I'll drop the `R.ViewIds` import. If it is replaced by a second `import com.video.yx.R;`, that duplicate still compiles and can be tidied later.

Switching on `R.id` values only works while those fields are compile-time constants. That should hold in this app module, but the case labels would need to become if/else chains if the class ever moved into a library module. The same rename is needed in the sibling dialogs, adapters and line-text views that use `ViewIds` or `R.ViewIds`, and I still need to look for any remaining users elsewhere. `OpenLgDialog` deliberately takes `tvTitle` from another module's `R`, and that lookup should stay as it is. A test should check three things. The dialog inflates and finds all three views without nulls. The cancel button reports 0 and the OK button reports `authorizeManager(position, 1)`. Both callbacks fire before the dialog is dismissed.